Several Robolectric tests for the collage editor (the frame overlay, background, sticker and collage editor tests) each repeat the same setup. They write a red and a blue test photo, build a CollageActivity intent with the path list and a two-photo CollageData, open the activity, and wait until both bitmaps have loaded. The copies make the tests noisy, and any future change to how the collage editor is launched would have to be repeated in every one. There should be one shared way to get a loaded collage editor, so each test states only what it checks.

Today frameOverlayDownloadsAndShows begins by writing two photos through EditorTestPhotos.write, "a" in Color.RED and "b" in Color.BLUE. It builds an Intent for CollageActivity with EXTRA_PATH_LIST and EXTRA_COLLAGE_DATA set to CollageData(0, "", "", 2, "", false, ""), opens it via Robolectric.buildActivity and EditorTestPhotos.open, and then waits for activity.bitmaps.size == 2. The same block sits in BackgroundToolTest, StickerToolTest and CollageEditorTest, with the file names varying in some places and the bitmap wait missing in one.

I'll add a helper to EditorTestPhotos next to open and waitFor. It takes the context and two file names that default to "a" and "b", and returns the CollageActivity with both bitmaps loaded. A shared helper on the existing test-photo object fits better than a base test class, because these test classes already call EditorTestPhotos and otherwise share only StickerToolTest's tapMenu. In this file the call becomes a one-liner. The Intent, Color, CollageActivity, CollageData and Robolectric imports are then unused and go, while ViewModelProvider, ServiceGenerator and the rest stay.

There are edge cases. The sticker test thePanelsButtonsOpenTheShopAndThePicker never waited for the bitmaps, so moving it to the helper adds that wait; that is harmless. CollageEditorTest's save test used paths[0] and will need to rebuild the path from the name "s1". That only works if the helper keeps the files at filesDir/<name>.png, which I should confirm against write. The helper changes no behaviour beyond that added wait, so the existing assertions are the check: the fragment container, the canvas, stickers and the saved album entry should all pass as before.